Several Robolectric test classes start a local stub HTTP server by hand, each with its own copy of the same setup and teardown: copy sample content into a temp folder, choose a free port, start a Python script, wait until the port answers, and then stop the process and delete the folder. This affects the consent banner, consent service, view mapper, vendor list and BFF repository tests. I want that lifecycle written once and shared, so every test starts, points at and stops its stub server the same way, and a fix to startup or cleanup reaches them all.

Today each test's @Before creates a temp directory with createTempDir and copies a sample folder into it. It gets a port by opening ServerSocket(0) and closing it again, then launches python3 with the script, the content path and the port, sending output to server.log inside the content folder. It polls with Socket("127.0.0.1", port) up to 100 times, sleeping 50 ms between attempts, and finally sets a base-URL system property. @After calls destroy() on the Process and deletes the folder. The consent tests use the consent-server stub and usercentrics.baseUrl. The BFF test uses the bff-server stub and bff.baseUrl.

I'll move this into a small shared test-support class. It takes the script path and the sample folder, and exposes the copied content directory, a baseUrl, and close(). Each test keeps its own property name: the BFF test still sets and clears bff.baseUrl itself, and tests such as ConsentServiceTest still read files from content. So the helper returns values and sets no properties.

One edge case needs care. ConsentServiceTest's offline test kills the server mid-test with destroy() followed by waitFor(), so the next start really has no network. The helper's destroy() probably has to wait for the process to exit itself, so that caller can drop its own waitFor(). close() must stop the process and also delete the content. The other test classes that are not shown still need a look for the same inline block. The existing tests already pin this down: the data they load must still come from the copied sample, and the offline case must still fall back to stored settings once the server is gone.